The small callback classes across the dialogs, tasks and catalog code each implement a differently named Supplier interface and return a project-local Unit, with mismatched method names. They should share one callback contract and the standard Kotlin Unit so that callers can invoke any of them the same way.

Right now PostRunTask implements app.functions.Supplier, overrides get(), and returns app.core.Unit. Its siblings are not consistent. DialogTask implements Z4.Supplier with invoke(). OptionsDialogAction and the DialogOptionAction classes use execute(). The ResetItemsCallable imports app.func.Supplier and app.lang.Unit. Anything that wants to run these callbacks has to know which interface and method name each one uses. Mixing several Unit singletons also means a returned value may not compare equal to the one a caller expects. I'm moving PostRunTask onto the common Z4.a_2 interface, overriding its single method c(), and importing kotlin.Unit.

PostRunTask's body doesn't change. Mode 0 still posts a ListPostRunnable and any other mode posts a ListValueRunnable. Only the method name, the interface and the Unit import move. I'm not adding a second method that delegates to get(), because that would keep the duplicate contracts alive. Every caller that still calls get() or execute() on these objects has to be updated, and the old Supplier and Unit types can probably go once nothing references them. A test should call c() for mode 0 and for a nonzero mode and check two things: the matching runnable is posted to the main handler, and the result is kotlin.Unit.INSTANCE where the method returns Unit.